In the date picker, eight day cells (day8, day9 and day13 through day18) are wired to their own click handler, unlike every other cell in the grid. A day cell is supposed to select the tapped date and commit it, the same way wherever it sits. Having a separate path for just these eight makes them liable to act differently from their neighbours. It also means two handlers to keep in step for what is meant to be one action. Every day cell should respond to a tap in the same way.

Right now the activity's setup code gives most day cells a ButtonClickListener, but day8, day9 and day13 to day18 get a DoubleYearClickListener. The constructor arguments are the same in both cases: the activity, the year, month, min and max day refs, selectedView, textColor, v_, day, the base year, month and day, the year spinner, consts, firstYear, spinner, weekday, and a final int. For the eight cells that int runs 0 to 7 in cell order. The other cells pass 29, 10, 25, 0 and so on. I don't know what that last int stands for, and I won't guess at it.

The class comment on ButtonClickListener defines a day cell as something that a tap selects and commits. So the standard behaviour already lives in that class. The eight outliers run through separate code, so they either repeat that behaviour or drift from it. Either way, a fix to day-cell handling could land in one class and miss the other. Because the argument lists match exactly, switching these cells over costs almost nothing. The constructor already takes everything they pass.

I could keep DoubleYearClickListener and bring its logic into line with ButtonClickListener. But that keeps two classes for one job, and the drift would come back. I could also make DoubleYearClickListener a thin subclass. That goes against the goal of a single behaviour, so I'm also marking ButtonClickListener final. That states plainly that day cells have one handler and no variants. Before I do that, I need to check whether anything else in the project extends ButtonClickListener, since making it final would break that. Once the eight calls change, DoubleYearClickListener has no users in this file and its import goes. I still need to search for other callers before I delete the class or leave it in place.

The trailing int needs care. Each of the eight cells keeps the same value it passes today. The thing to confirm is that ButtonClickListener reads that value the way DoubleYearClickListener did. If the old class read 0 to 7 as, say, a slot position while ButtonClickListener reads it differently, the cells would be wired to the right class but select the wrong date. I'll read both classes side by side before relying on the values.

There's an edge case that follows from this. After the switch, day8 and day19 build ButtonClickListener with identical arguments, both ending in 0. Unless the listener looks at the clicked view itself, those two cells would now behave identically. That may well be correct if the value is resolved against the current grid at tap time, but I want to check it. The same question applies to any other pair of cells that ends up with matching indices. I also need to check how these cells handle dates outside minDay and maxDay. Whatever bounds handling ButtonClickListener applies should now cover them too.

A test should open the picker, tap each of day8, day9 and day13 through day18 in turn, and check two things. The highlighted cell should follow selectedView with textColor, and the committed date should match what the same tap on an ordinary cell would give. It should also tap day8 and day19 on a grid where they show different dates, and assert that each commits its own date. Finally, one case should cross into a different year, such as a grid around a year boundary. The old class name hints that year handling may have been the reason these cells were treated separately.